When a request comes back with a non-2xx status, the service layer reports failure but leaves the HTTP response open. Over time this can leak connections. Separately, the error-handling path for one message case clears the shared result map, so callers that receive that same map in fail() see it empty. Failed responses should release their resources, and callers should get the error map intact.

In every request method, the non-success branch sends a message to the handler and calls servicecallBack.fail(...), but it never closes the response. Only the success path reads the body, which presumably releases it. The error branches never touch the body, so the underlying connection is probably held until it is garbage collected. The fix is to call response.close() in each non-2xx branch, since nothing in those branches reads the body. In the last method the branch builds a map with code 404 before calling fail, and there I close the response after the callback block. I considered wrapping each request in try-with-resources instead, but the success paths consume the body in different ways. A direct close in each error branch is the smallest change that fits the existing structure.

The handler case that shows the toast also calls map.clear() on a map that the request methods also pass to fail(). Whoever holds that map later sees it empty, so I remove the clear and leave a note explaining why. The System.gc() call stays. A test should confirm that the response is closed when the status is non-success, and that a map passed to fail() keeps its entries after the handler has processed the message.